Screens across the app declare their network result listeners against a scattered set of callback types. These include HttpCallback.HttpResultListener, HttpRequest.HttpCallback, HttpTask.HttpCallback, HttpClient.HttpCallback and more, from several packages. Every screen should use the single listener type that MovieApi requests take, so callers stay consistent and compile against one interface.

In PersonalCenterActivity the field httpResultListener is an anonymous HttpCallback.HttpResultListener imported from app.api.HttpCallback. It overrides onHttpResult(String url, HttpResponse resp), and the visible start of that method calls dismissProgress(). Other activities and fragments do the same job with look-alike callback types: nested HttpCallback interfaces under HttpRequest, HttpTask, HttpClient, HttpHelper and HttpRequester, some of them in packages outside app.api. The listener shape is the same everywhere, so the split adds nothing. It only makes it unclear which interface MovieApi calls accept.

I'll switch this file's import to app.api.ApiRequest.ApiListener and retype the field. The onHttpResult signature and body stay as they are, so behaviour should not change. The sibling screens need the same edit, whether they import the nested type or qualify it as ApiRequest.ApiListener. The old callback classes probably can go once nothing refers to them, but I still need to check that. The check that matters is compilation: every MovieApi call site should accept ApiListener, and onHttpResult should still dismiss the progress dialog.